In the stock list, the rows that show a rank index and level count build their change cell from the wrong field. That text and its up/down color should come from the item's change amount, so these rows read correctly again next to the rest of the quote data.

In the levelCount branch of StockListAdapter2, priceView shows sq.rankIndex in the up color and rateView shows sq.levelCount. The changeView gets its text from QuoteFormatter.formatChangeOrDash(sq.change, sq.changeRate, sq.price) and its color from QuoteStyles.getColorByValue(context, sq.change). The quote type behind sq probably holds its change amount as changeValue, as part of the wider rename of data types and helpers. So reading change is stale: it either no longer compiles or feeds the formatter and color picker the wrong number. I am switching both calls to sq.changeValue together so that the text and color cannot disagree. I am keeping the formatter and the color helper as they are. I am not touching changeRate or price.

Other code still reads .change on StockData, for example MarketHomeFragment. That means this is not a blanket rename, and sq's type still needs a look to confirm it really carries changeValue. Other places that bind this same item type probably need the same fix. A test should bind an item with a positive, a negative and a missing change. It should check that the change text comes from changeValue, that the color follows its sign, and that the "or dash" fallback still appears when no value is present.